On the ringtone picker screen, each time a preview starts after the previous one was paused, a new MediaPlayer is created for the clip. The player it replaces is just dropped and never released. A user who keeps starting and pausing previews piles up native audio players and decoders until the app or the device runs out. Starting any preview (police, cat, birds, alarm, noise, dog, rooster) should free the player it replaces. Playback should otherwise behave as it does now: a press toggles pause, and a fresh start loops the chosen clip.

In the ringone activity, every preview button's click handler checks Ringtone.isPlaying(). If the clip is playing, the handler calls pauseSound(). If not, it assigns a new MediaPlayer.create(ringone.this, R.raw.<clip>) to the Ringtone field, starts it, and sets looping. The old object in Ringtone loses its last reference but is never released. A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so each start after a pause leaks one player. The same pattern repeats in seven handlers: police, cat, birds, alarm, noise, dog and rooster.

The smallest fix is to call Ringtone.release() just before reassigning the field in each of those else branches, and to extend the existing comment in the police handler to say so. I could reuse the old player by calling reset, setting a data source and preparing it. That is more code per handler and changes how the clip gets loaded, so I am releasing and recreating instead, which keeps the create-and-start flow as it is. Releasing only on the not-playing branch is right, because that is the only place the field is replaced. The playing branch still just pauses. The release must happen before create, not after, or I would be releasing the new player. This assumes Ringtone is never null when a button is pressed. Its initialisation probably happens in onCreate, but that still needs a check. If it can be null, release() would throw.

The test should start and pause a preview, read the Ringtone field by reflection, and then press the same button again. It should then assert that the earlier player's shadow state is END, and that the player now in the field is playing.